The "me" tab screen no longer builds against the reworked main view model and notice banner adapter. It still needs to fill its settings list from the view model and show the latest winners in the vertical banner on each new emission.

Right now `initData` reads `meListData` on `MainViewModel` as a property and hands it straight to `meListAdapter.setList`. `initBanner` passes the emitted `List<WinningBean>` directly into `NoticeBannerAdapter`. Other parts of the app are changing alongside this: the draw-money screen now reads `money` as a property, and a new store keeps the me-tab rows. So the view model's surface is probably shifting, and the me rows now come back from a call rather than a field. The banner adapter probably now wants a mutable list.

I will read the rows through the view model's accessor call. For the banner I copy with `toMutableList()` rather than casting. A cast could let a later mutation fail at runtime if the emitted list is read-only. A copy also keeps the adapter from sharing the list behind the emission. An empty emission still gives an empty adapter, and each emission still replaces the adapter. Swiping stays off and the orientation stays vertical. A check should confirm that the me rows appear and that the banner shows the winners in their emitted order.